The match group detail fragments (form guide, injuries, group standings, statistics, head-to-head) do not get a proper Hilt-generated base class. They need to build on the shared MatchGroupDetailFragment and still receive their injected dependencies, so the detail screens compile and behave consistently.

Right now FormGuideMatchGroupDetailFragment is declared with a bare @AndroidEntryPoint and extends Hilt_FormGuideMatchGroupDetailFragment directly. Writing the Hilt_ superclass by hand is the long form that Hilt expects when its Gradle bytecode transform is not doing the rewriting. In that form the annotation has to name the real base class, because the generated Hilt_ class is built on top of that base. With no value, Hilt probably either rejects the class or makes the generated parent extend a plain Fragment, and the shared MatchGroupDetailFragment behaviour is lost. The same thing applies to the injuries, group standings, statistics and head-to-head fragments, so I'll fix them all together.

The fix is to import com.bradara.android.core.ui.matchgroupdetail.MatchGroupDetailFragment and pass it as the annotation value in every sibling. I'm not switching to the short form that extends MatchGroupDetailFragment directly, because that depends on the Gradle plugin being applied, and I should check whether this module applies it. I also need to check that MatchGroupDetailFragment is reachable from this module and is open for subclassing. The @FragmentWithArgs annotation and the existing @Inject fields stay as they are. A test should confirm that each fragment is an instance of MatchGroupDetailFragment and that its injected fields, such as DataCardRepository here, are populated once the fragment is attached in a Hilt test activity.